The method handler test suite for the LC plugin covers init, downloads and cancellation, but nothing checks the device-level queries: device info, capability, online status, storage info and format, and unbound-device lookup. A regression in any of these would reach the Dart side unnoticed. I want a test that runs these calls against the fake cloud. It should confirm the returned maps carry the expected fields, that online status follows the device state, that formatting changes storage status, and that an unknown unbound device yields error code DV1002.

The test class already has the helpers I need. `init()` sets up the handler, `call(method, key, value...)` returns a result whose `toString()` reads like "success null", and that result exposes `value` and `errorCode`. There is also a `cloud` fake whose `device(DEVICE)` I can change. The existing tests stop at downloads, so the device info, capability, online, storage, format and unbound-info paths are never exercised. The handler and fake cloud probably need matching support for these methods; I still need to check what they return and add that support where it is missing.

I'll write one test that walks the whole flow instead of six small ones, since they share one initialized device. I assert on specific map keys rather than whole maps so that extra fields don't break the test. The values the fake produces are "Camera 1", a total disk space of 32768, a used space of 8192, the status "normal", and an AP name of "DAP-" plus the serial. For online status I flip `cloud.device(DEVICE).online` to false and pass `isBoundToCurrentUser` false, so both arguments get covered. Then I restore the flag so later assertions in the test still see an online device.

Edge cases to pin down: after `formatStorage` returns true, storage must report "formatting" with used space 0, which shows that format actually changes state and isn't a no-op. An unknown serial such as "LC9999" in `queryUnboundDeviceInfo` must produce error code DV1002 rather than throwing or returning null. Numbers come back boxed as Integer, so I compare them against int literals.